If the preview screen is paused while an effect download is running, for example because the user switches apps, the final "complete" or "failed" update is thrown away. The screen then acts as if a download were still running, ignores further download taps, and never applies the finished effect. A download that fails with an error leaves the screen stuck the same way. The finished or failed result should be handled once the user returns, and an errored download should allow a new attempt. Separately, during the second tap hint step the hint should fade in together with its text.

Right now `downloadVfxResources` sets `downloading` to true and returns early on any later call while it is set. Only `onVfxDownloadState` clears it, and only on a failed or complete status. But `onVfxDownloadState` returns straight away whenever the lifecycle is not at least RESUMED, and it drops every update, the final one included. So if the user leaves mid-download, `downloading` stays true and the pending selection is never replayed. The screen is effectively locked until it is recreated. The error consumer passed to `subscribe` is `logDownloadError`, which only logs, so an errored stream leaves the flag stuck too.

For the error path, I replace the method reference with a lambda that sets `downloading` to false and then calls `logDownloadError`. For the paused case I still drop progress updates, since they are only visual and stale on return. A failed or complete status I keep in a new field and replay after resume. Only the latest final status matters, so one nullable field is enough and no queue is needed. If two final statuses arrive while paused, the last one wins, which matches what the user would have seen. Handling the update while paused is not an option, because the method drives UI and selection logic that the resumed guard exists to protect.

For the replay, the resume hook that already deals with `pendingInterstitial` looks like the right place. I clear the field before acting so a re-entry cannot handle it twice. I post the call through `handler` instead of calling it inline. Inside `onResume` the lifecycle state probably has not reached RESUMED yet, so a direct call would likely hit the same guard and store the status again. Posting runs it after the state change. `onVfxDownloadState` declares `throws Exception`, and a Runnable cannot throw, so I wrap the call and log any failure with the same "WallpaperPreviewFrag" tag used elsewhere. If the fragment is destroyed rather than resumed, the stored status is simply lost along with the fragment, which seems acceptable.

While in this file I also adjust the hint animation. In `animationTapTwoSet`, `fadeInTextHintAnimator` currently runs alone after the 300 ms delay. I group it with `createHintFadeIn()` in an `AnimatorSet` using `playTogether`, so the hint probably fades in alongside its text before `tripleTapTextAnimator`. The rest of the sequence keeps its order. I also update the comments in `downloadVfxResources` and `onVfxDownloadState` to describe the new behaviour.

A test should pause the fragment mid-download, then deliver a complete status and resume. It should check that the status is handled once, that `downloading` is cleared, and that a new download tap is accepted. The same check should pass with a failed status. A progress update delivered while paused should not be replayed. An error from `PackageDownloader.download` should reset the flag so a second tap starts a new download.